Reusing an ODataQuery instance for more than one execution produces broken requests. The second and later runs build the request on top of the previous run's entity path, so keys or "/$value" get appended again and the URL is wrong. Cache refreshes also run the same query a second time. Also, a media request made through execute with a provided HttpClient does not record that it is a media request, so a later refresh behaves differently from the original call. Every run should build the same request as the first.

Today loadEntriesFromDestination changes the entity field while it builds the request, and the finally block in internalExecute says this state stays on the instance. Any second run, such as the cache refresh that sets isCacheRefresh to true and calls internalExecute again, therefore starts from an entity that already carries keys or "/$value" and appends them again. Separately, the refresh path passes the isMediaRequest field, but execute(HttpClient, boolean) never assigns it. Only the destination path sets it, so a provided-client media query gets refreshed as a non-media one.

The simplest fix is to capture the entity value once, in both constructors, in a new final baseEntity field. internalExecute then resets entity to it as its first step, before notifyQueryListeners, so every run starts clean. I could instead stop loadEntriesFromDestination from mutating entity and pass a local path through. That touches more of the request-building code, and listeners or later steps may read entity, so those reads need a look first. Restoring at the start of each run keeps the current flow. One caveat: if a setter elsewhere changes entity after construction, the restore would undo it. I should check whether any code changes entity that way. For the media flag, execute(HttpClient, boolean) should assign this.isMediaRequest from its parameter, matching the destination path. The comments describing the old behaviour need updating too.

A test should run the same query object twice, directly and through a cache refresh, and assert that both requests have the identical URL with the keys and "/$value" appearing once. A second test should check that a media request made with a provided client stays a media request on refresh.